When I lower the browser history size in settings, the stored history keeps all its older pages. The trimming should happen right away: only the newest pages up to the new size should remain, both in the history I see and after the app restarts.

The settings change handler in SettingsActivity reacts to several keys, such as restarting notifications when the download notification settings change. It has no branch for browserHistorySize, so a smaller limit probably only applies later, if at all, and the older entries stay in the history table. I'll add a branch for that key that calls removeByOrder on the history DAO from DaoProvider, passing Settings.getBrowserHistorySize(). I'm relying on that method to keep the newest N entries and drop the rest, and it should act on the cached list as well as on the database.

A test should add four pages, set the size to 2 through the preference, and check that only page3 and page4 remain. It should then flush the DAO's operation queue and read through a fresh HistoryDao, so I can be sure the table itself was trimmed and not just the in-memory view.